The day-choice row renders one chip per entry. It treats each entry as a days-choice object and shows that object's title. The row should now work from a list of individual days, with one chip per day showing the day's label. Today the chips assume the old entry shape, so a list of days cannot be shown. Selection has to keep working as it does now: the selected chip is highlighted, and tapping a chip stores its index in the shared state.

Kind 2 of this merged lambda class builds the LazyRow content for a day choice. It calls q on the list scope with choices.size() and an item lambda. That lambda casts choices.get(i) to app.model.DaysChoice, compares i with selected to pick the colours (primary versus surface-variant, on-primary versus on-surface), and builds a pick callback that writes i into state. It then renders text from choice.title, using an empty string when the title is null. The list that feeds this row now carries app.model.Day entries, so the cast would fail at runtime and title is the wrong field.

The smallest fix is to change the element type to Day and read its label field. I keep the same null-to-empty fallback because the label may be absent. The index-based selection, the colours, the chip size arguments and the text styling all stay as they are. This only works if Day actually has a label field that is nullable or at least a String. I still need to check that in the model. The header comment for kind 2 should also describe days and their labels instead of choices.

Whatever builds this lambda with kind 2 probably now passes a list of Day. That call site, and any place that maps a selected index back to a value, needs to be checked so it matches this change. A test should render a short list of days and confirm three things: each chip shows its label, a null label renders as empty text, and tapping the chip at index i sets state to i and marks only that chip as selected.